On the tour type screen, if the user changes a filter while a list is still loading, the new filter is ignored. The old request finishes and the list shows results that no longer match. A fresh search should replace the stale one. Loading more pages should keep its current behaviour.

Right now getDatas builds the tour search URL and starts a new asyncTask only when the field is null. A call made while a request is in flight is dropped outright. The comment says so, and both callbacks clear the field. That is fine for load-more, where a second page request would duplicate work. It is wrong for a fresh list request, which I take to be the isClear case. A filter change during a load then fetches nothing, and the screen keeps the old query's results.

My fix is to check at the start: if a task exists and isClear is true, I cancel it with cancel(true) and null the field. Then the existing null check creates the new request. Load-more keeps the drop behaviour.

Two things still need a look. First, whether the callbacks of the cancelled task can still fire. cancel(true) probably suppresses onPostExecute, but if the listener is called from somewhere else, stale data or a null reset could race the new task. Second, I should update the comment. A test should check that a clear request during a load leaves only the new query's results, and that load-more during a load is still ignored.